The HtmlText tests build a Robolectric ComponentActivity for each draw, set the Compose content, read the text view, and then leave the activity running. Every test therefore leaks a live activity and its composition into later tests, which can leave stray state and make the suite flaky. Each draw should tear its activity down once the text is read. The tests should still check the same rendered text and spans.

Right now `draw` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`, sets `ThemeWrapper(false) { HtmlText(html) }` as content, idles the main looper, and returns the single `TextView` found under the decor view. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its composition, and probably the view it holds, stays alive after the test finishes. I want to keep the controller, read what I need, then call `pause().stop().destroy()` and idle the looper again so teardown callbacks run before the test carries on.

Once the activity is destroyed, handing back the `TextView` is a poor contract, because callers would be poking at a view from a dead activity. So I'll have `draw` return the view's `text` as a `CharSequence`, captured before teardown. Both tests only use the text anyway. The first one casts it to `Spanned` to check for `StyleSpan` and the link assertion, and the second calls `toString().trim()`. The spans live on the text object, so destroying the activity shouldn't strip them, and the same assertions still pin down the rendered content. I'll add a short doc comment saying that `draw` closes the activity after.